Two validation bugs in PropertyType. Giving the single-character property's isValid a null value throws a NullPointerException; it should return true, the same as blank input does. Also, a PropertyTimeStamp built through its name constructor drops the time of day from parsed values. It should keep hours, minutes and seconds, just as the timestamp format describes.

In the single-character type, isValid calls value.trim() straight away, so null fails before any check runs. Blank input of any length already passes, and so does input of length one or less. The smallest fix is a null check ahead of the trim, letting null count as valid like the empty case. Whether parsing treats null the same way probably still needs a look.

The PropertyTimeStamp(String name) constructor builds its SimpleDateFormat with only "dd/MM/yyyy". Because DateFormat.parse ignores trailing text, "25/12/2020 10:30:00" quietly becomes midnight. I could hardcode a longer pattern, but getFormat() already exists and gives the timestamp pattern, so I'll use that to keep one source of truth. Lenient stays false. One side effect is that date-only strings may now fail to parse, and callers of this constructor probably need checking. Tests should cover isValid(null) returning true, and a full timestamp round-trip that keeps 10:30:00.